The picture-result handling in PictureActivity's onActivityResult and PictureLayout's gallery launch rely on the bare numbers 101 and 102. A reader has to know their meaning, and the two places can drift apart. They should refer to one shared definition of each request code.

Today PictureActivity.onActivityResult switches on the literals 102 and 101. The comment explains that 102 carries a camera photo whose path sits in the "XiaoMiPatient" preferences under "photoPath", and 101 carries gallery picks in MyAdapter.mSelectedImage. PictureLayout already declares REQUEST_CODE_SELECT_PICTURE = 101 and REQUEST_CODE_TAKE_PHOTO = 102, yet chooseFromGallery still starts its activity with a raw 101. So the sender and the receiver agree only by coincidence. I'll switch the case labels to PictureLayout's constants and make chooseFromGallery use REQUEST_CODE_SELECT_PICTURE. I'll also reword the comments so they no longer cite the raw numbers.

The values stay the same, so behaviour does not change. That includes the clash with PatientConstant.REQUEST_SCAN_QR, which MyDoctorLayout's QR scan uses and which the PictureLayout Javadoc already flags. I'm not resolving that clash here. The camera launch path probably still passes a raw 102 somewhere, so it needs a look too. A test should confirm that a gallery result still reaches addImageFromGallery and a camera result still reaches addPhoto.